The time-zone receiver does not build: it reaches into the adapter's zone flow through a private Kotlin property and an unclear method, and it only accepts an untyped adapter. Received time-zone broadcasts should update the current-zone flow, and a real zone provider should be passable.

Right now `onReceive` reads `adapter.contextFlow.getValue()`, casts it to a raw `MutableStateFlow` and calls `k(...)` on it. On the Kotlin side `contextFlow` is a `private val` backed by a lazy delegate, so Java has no such field to read. `k` is not a name I can rely on for setting the value. The field and constructor also take `BroadcastFlowAdapter<Object>`, but `SystemZoneProvider` extends `BroadcastFlowAdapter<ZoneId>`, and Java generics are invariant, so the provider itself cannot be handed in.

I make `contextFlow` public in `BroadcastFlowAdapter` so Java gets `getContextFlow()`. The receiver then calls `setValue` with the provider's `getSystemZoneId()`. That is the documented behaviour: ignore the intent and push the current zone. The adapter type becomes `BroadcastFlowAdapter<?>`. This works because the flow's element type comes from `getSystemZoneId()`, not from `T`. The unused `MutableStateFlow` import goes away. The cast to `SystemZoneProvider` stays, so a non-provider adapter still throws, as the comment warns. A test should broadcast a zone change to a receiver built on a `SystemZoneProvider` and check that the flow now holds `ZoneId.systemDefault()`.